A splash ad whose load has already been reported as failed can still tell the app it was displayed and then dismissed. This happens when the vendor SDK shows the ad late, after the failure. The app has already moved on from that ad, so these extra callbacks can confuse its flow and count a display that should not exist. Once a splash ad has failed, its listener should hear only the failure, and no later display or dismissal.

A SplashAd2 tells its SplashListener about each event through notifyFailed, notifyAdDisplayed and notifyAdDissmissed. As I understand the present behaviour, nothing in that path remembers that a failure was already reported, so a vendor that fires its show callback after a load error makes the app hear onAdFailed and then onAdDisplayed and onAdDismissed. I want the failure to be final. The fix probably belongs in the splash base class, or in BaseAd's notification helpers, and not in each vendor adapter. Guarding adapters one by one, the way KuaishouFullscreenAd does with its videoStarted check, would leave every other vendor exposed. One open question is whether dismissal should also be dropped, or only display. I think both should go. A dismissal without a display means nothing to the caller, and the app has already gone on after the failure.

The test builds a SplashAd2 from a TESTNET AdContext with a no-op onLoad and records listener calls in a list. It calls notifyFailed with AdapterErrors.fromCode(19), then notifyAdDisplayed and notifyAdDissmissed, and expects exactly "[failed 19]". I need to check that the normal path, display and then dismissal with no failure, still reaches the listener. I also need to check whether any current caller depends on a display being reported after a failure.